AttentionVideoFragment registers a broadcast receiver for user info changes and never unregisters it. When the view is recreated, receivers stack up and leak the fragment and context, so broadcasts are handled several times. A flag that marks the fragment as new also appears never to be cleared after first display. The receiver should be registered once and released when the view goes away.

Right now registerMReceiver always creates a fresh MReceiver and registers it on mContext for "packageName.userinfo_change_action", and nothing ever unregisters it. If the registration runs again when the view is rebuilt, probably from onCreateView, each pass adds another live receiver. The old ones keep references to the fragment alive, and each broadcast triggers the refresh once per stacked receiver. I'll have registration return early when mReceiver is already set. In onDestroyView I'll unregister and null it, so the next view can register again. I choose onDestroyView over onDestroy because the registration seems tied to the view's lifetime, and the guard plus nulling keeps register and unregister paired.

Separately, the branch that uses isNew to decide whether to call getActionOrNewsDataRefresh never resets the flag, so it probably takes the first-time path on every pass. I'll set isNew to false right after that branch. A test should rotate or recreate the view and check that one broadcast causes exactly one refresh, and that destroying the view throws no "receiver not registered" error.